The follow-home list adapter overrides RecyclerView and DiffUtil methods under short, unclear names such as K, L, a and b, and calls notify methods as v(...). These names don't read as the library's documented callbacks, so the code is hard to follow and probably won't line up with the public RecyclerView API. The adapter should override and call the standard, documented methods so that the hooks are clear and dependable. Behaviour should stay the same.

Today the adapter uses K and L as holder window hooks that drive exposure tracking on ExposureAware holders. It calls v(itemCount - 1) to refresh the footer row, both in setStatus and in the retry path after LIST_FAILED. Its item callback uses a and b to compare through isSameContent and isSameItem. None of these names is RecyclerView's public surface, so it is hard to tell which callback each one is. Against the standard library they probably would not override anything.

I'm mapping each name to its documented counterpart. K becomes onViewAttachedToWindow and L becomes onViewDetachedFromWindow. v becomes notifyItemChanged. In the item callback, a becomes areContentsTheSame (it uses isSameContent) and b becomes areItemsTheSame (it uses isSameItem). The sibling adapters being converted alongside this one support the same mapping. HelpVideoAdapter's K and L turn into the attach and detach hooks, and the ToolBox DiffUtil callbacks map a and b the same way. I'm only renaming and not touching the method bodies. The attach hook calls stopExposure and the detach hook calls startExposure, which looks reversed next to the doc comment. That needs its own look rather than being folded quietly into a rename.

Other adapters in the project probably use the same short names, such as S, U, o and z for getItem, submitList, getItemCount and notifyItemRangeChanged. They need the same treatment so everything builds against one API. A test should check three things: a footer status change refreshes exactly the last position, the diff callback keeps identity on isSameItem and content on isSameContent, and attach and detach each reach the expected exposure method.